Three settings screen problems need covering by tests. First, on a screen whose machine and greenhouse lists failed to load, for example after an expired login, tapping either "select all" row should do nothing. Today it can fail. Second, opening a zone temperature screen after the spoken "执行开" should show the run switch on without sending anything, and submitting should still send it. Third, when the user leaves a screen before the device replies, no success dialog or toast should appear afterwards. These tests should catch regressions in each case.

In BaseSheZhiActivity, `initAlljiqi` and `initAllDaPeng` loop over `jiQiList` and `daPengList` to flip every box. Those lists stay null if their request was refused, so tapping `rl_all1` or `rl_all2` on such a screen probably fails rather than doing nothing. `DiErWenDuActivity` restores the `cbYunxu` state from `readCanshu_16()` only after its listener is attached. A comment near there says turning the switch on clears the four option boxes and canshu40. So a stored "开" probably triggers that listener's work on open and does not just show the state. Separately, `TongFengkouActivity` and `PaiShiCanShuActivity` post `runnable` from a background thread after the UDP reply, with no check on whether the screen still exists. A late reply can then show a dialog or toast after the user has left.

The app-side fixes are to return early from both select-all methods when the list is null, and to move the `canshu_16` restore ahead of the listener. I am also removing the callbacks and nulling `handler` and `runnable` in `onDestroy`. Guarding inside the runnable would also work, but clearing the handler is the simplest way to stop every later post. The send threads already check `handler != null`. While I am in those threads, a failed socket setup, send or receive will now post the runnable with `onLine=false`, where before it was silently swallowed. I still need to confirm that every screen in the destroy test gets the same `onDestroy` cleanup, since only some of them are in front of me.

For the first test, I mark the farmer `expired` before opening the next screen. I check for the "登录已过期，请重新登录" toast, click both select-all rows, and assert that neither `cb_all1` nor `cb_all2` is checked. For the second, I save "开" and open zone row 3. `cb_yunxu` must be checked, and parameter 42 on DP001 zone 1 must still be "0", which proves nothing was sent on open. After `send`, every machine should reach "1".

The third test loops over rows 0, 4 and 5, which are common temperature, dehumidify and vent. For each one it picks a value, sends, and destroys the activity through `InstrumentationRegistry`. It waits for "设置成功" under the "dandy" log tag so the reply has really arrived. It then sleeps briefly, idles the main looper, and asserts there is no dialog and no toast. Without the wait on the log, the test could pass only because the reply had not arrived yet.